The pinpad reader controller tests only cover one path: a swiped magstripe card with a PIN that gets approved. Chip payments, refusals from the bank, and chip sales that the pinpad stops on its own have no tests. We need tests for an approved chip sale that ends in a signature, a declined swipe that surfaces the bank's error code, and the kernel outcomes that end a sale before anything is sent: the cardholder cancels the application choice, no application is shared with the terminal, and an offline denial. Each should check what the controller reports and what the pinpad displays.

Today the test class has a single scenario. `swipedCardWithPinRoundIsApproved` opens the payment screen, swipes a test card, presses a PIN and checks that the result status and the last bank transaction are `APPROVED`. It also prints the result to stderr, which is leftover debugging. `startServers` wraps `PayServers.start()` in a loop marked TEMP that retries on `BindException` with sleeps. That hides port problems instead of surfacing them. I'll go back to a single start when `servers` is null. The `@After` hook only calls `disconnect()`. The chip tests connect and reconnect, so I'll first clear the connection-closed and connection-established listeners on `PinpadManager`. Otherwise a listener from one test could fire into the next as the link drops.

Approval needs more than a status string, so I'll pull out an `assertApproved` helper. It checks the result's status, that its `transactionId` matches the bank's last `txId`, that the bank's status is `APPROVED`, and the card type the bank recorded. The swipe test then asserts `MAGSTRIPE`. The chip test asserts `EMV` after inserting a Visa `ChipCard` with signature CVM, waiting for the dialog that holds `signatureView1`, touching it and pressing `v_continue`. I also want proof that the second generate-AC round actually ran. Reading tag 9B (TSI) and checking bit 0x10 of its first byte pins down that issuer authentication was performed. At the end the card is removed so the pinpad is left clean.

For the refusal path, a track-2-only swipe of a domestic test PAN should come back declined. I'll wait for the dialog with `btn_close`, click it, and expect `TRANS_ERROR` with error code 51 in the result's `error` object. That code is presumably what the stub bank returns for this card.

The kernel-stop cases don't need the whole screen. I'll drive `LibPinpadReaderController` directly with a plain host activity, a faked Bluetooth device, and tag configuration set through `PrefLibTV.setTagConfig` and `setTagConfigVisa`. The Visa config's denial action code and a past expiry make an expired card decline offline. The `ItfResultPay` callbacks fail on success or a pay failure and record the type passed to `onFinishWithTypeError`. The helper waits for the idle "Quet" prompt, inserts the card, presses the keys, and waits for a finish type. Then it waits for the reconnect toast ending in "socket closed", because the controller drops the link and reconnects, and Robolectric's one socket is already closed by then. It returns the type and the pinpad's screen text. Three small tests compare those against fixed pairs: cancelling a two-application choice, an unknown AID only, and an expired card.

That toast is where something else has to change. `LibReaderController.getString` passes `args == null ? "" : args` into `context.getString`. The conditional's type is not `String[]`, so Java wraps it as one varargs element. The format string then receives the array object instead of its strings, which probably leaves the toast showing an array's identity rather than the exception text. I'll cast to `Object[]` and substitute a one-element `{""}` array for null. That keeps the behaviour the comment describes, where a null array becomes a single empty-string argument. Other callers of `getString` with arguments probably benefit too, and are worth a quick look.

The tests should pin down the exact finish type and the exact screen message for each kernel stop, the transaction-id link between the result and the bank, and the TSI bit. They should wait on conditions rather than fixed delays, so timing doesn't make them flaky.